On the Mine screen, the new-version hint can be wrong. Versions are compared as plain strings, so a server release like "2.10.0" does not count as newer than an installed "2.4.0". Also, the version answer can arrive before the screen is listening and get lost. Users should see the update hint whenever the server has a newer version.

Right now `isHrvvOld` in MineFragment uses `nowVersion.compareTo(newVersion)`, which is lexicographic. "1.9" against "1.10" gives a positive result, so a real update is treated as current. I'll switch it to a shared `StringUtils.compareVersion` that compares dotted parts numerically. I keep the `comPareNum != 0 && comPareNum <= 0` check so equal versions still count as current. I'm not inlining a parser in each `isHrvvOld` because SoftWareUpdater and UserSettingActivity have the same string-based comparison and should use the same helper. Missing trailing parts count as "0". Non-numeric parts fall back to string comparison.

The other problem is timing. `onActivityCreated` fires `getVersionTask()`, but the engine listener is probably only set up from `onResume` when the security-question flag for the current user id is false. So a fast answer can arrive with nobody listening. I'll call `setupListener()` under that same flag check before starting the request. The engine probably keeps a single listener, so registering again on resume should replace it rather than stack. MineFragment's own teardown still needs a look. A test should serve a release like "2.10.0", wait for the new-image dot to show, and check that the flag is synced. It should also check that no engine listener is left after the screen is destroyed.